The capture supplier in this Kotlin module no longer compiles against the current fragment and helper APIs. The camera-creation fragment's holder is now named `cameraSessionHolder`. `CommonHelpers.getAppContext` appears to need an explicit type argument, because the compiler cannot infer what it should return. The wanted outcome is that the supplier builds again and keeps handing out the same objects: the AF client, the capture environment, the preview effect layer and the audio controller. Camera capture and audio setup should behave exactly as before.

The `when` branches in `CaptureSupplier` build dependencies from a receiver they cast to a fragment type. Two kinds of call are broken. Branches 4 and the audio-controller branch pass `fragment.requireContext()` to `CommonHelpers.getAppContext` and hand the result to `AFClientImpl.create` or `AudioController`. Branches 11 and 13 read `cameraSheetHolder.value` on `ClipsCameraCreationFragment` and cast it to `ClipsCaptureHost`. The holder property has probably been renamed to `cameraSessionHolder` on the fragment. `getAppContext` is probably generic in its return type now, so with nothing to infer from, the call no longer resolves.

For the context calls I plan to supply `android.content.Context` as the type argument. That matches what `AFClientImpl.create` and `AudioController` take, so it satisfies them without asking for anything narrower. I considered casting the result instead, but an explicit type argument keeps the call typed and avoids an unchecked cast at each site. For the holder, I follow the rename in both places rather than adding a shim property on the fragment.

The casts to `ClipsCaptureHost` and the optional `engine?` access in branch 13 stay exactly as they are. If the engine is absent, branch 13 still yields null.

I still need to look for other readers of the old holder name and other untyped `getAppContext` callers elsewhere in the project. A test should check two things:
- The supplier resolves indices 4, 11, 13 and the audio branch without errors.
- The context it returns is the application context rather than the fragment's.